When the portal runs through the launcher, the health monitor's producer work is never carried out, because no server default work manager exists outside the application server. Data operations such as applications and dataSources then keep answering "updating" and never "complete". The launched portal should run that work so those operations return real, refreshed data.

PortalLauncher sets up the JNDI environment the portal expects: the installed-apps directory, the member manager through bindMemberManager, and the file user registry. It binds no work manager. The health monitor's producer looks up the server's default work manager to schedule its refresh work. With nothing bound under "wm/default", that work stays queued, and the old test even expected "updating" for that reason. The fix is to rebind a WorkManagerImpl named "wm/default" into the InitialContext right after the member manager is bound. I use rebind rather than bind so that starting the portal again in the same JVM, which tests probably do, does not fail on a name that is already bound. I bind under the standard name rather than special-casing the producer, so any other code that looks up the default work manager probably benefits as well.

The servlet test should start the portal with security enabled and check three things. An unauthenticated call gets 401. After an LTPA login, applications and dataSources reach "\"Configuration\" : \"complete\"" within a bounded number of polls. The report operation returns a body starting with "Health report". The other tests that asserted "updating" also need revisiting.